Several static fields on the client class (archive, fontArchive, fontIndex, resourceLoader, sessionHandle, spriteCallback) are declared as plain Object, although what they hold is the rendering toolkit that fonts are built with. The font manager now asks the caller for that toolkit, so these fields need a proper type. Callers can then pass them straight through without casts, and the compiler can catch a wrong value being stored in them.

The client class declares a long list of statics as Object. Six of them (archive, fontArchive, fontIndex, resourceLoader, sessionHandle, spriteCallback) probably hold the toolkit that renderers are built from. fontProvider is already typed ResourceLoader. The new FontManager takes a ResourceLoader in getMetrics, getFont and loadHud, and getFont calls toolkit.createMesh on it. Passing an Object field there would need a cast at every call site. RenderSettings now implements ResourceLoader, so a RenderSettings value can still be assigned to these fields. I retype them to ResourceLoader and leave the other Object fields alone, such as archiveInfo, resourceStore, sessionStore and sessionData. Nothing tells me those hold a toolkit.

Anything that assigns these fields still needs a look. Each value stored must be a ResourceLoader, which in practice probably means a RenderSettings. Any code that writes some other kind of object into them now fails to compile, and that is the point. Reads that cast these fields to RenderSettings can keep the cast. Reads that only use them through the interface can drop it. A test should build the client class and check that a font lookup through FontManager.getFont works when handed one of these fields directly, with no cast.